The channel search bar code refers to the base modifier and the vertical row alignment through opaque, unclear names (y0.o_2.a, y0.c_2.n). That makes the layout hard to read and maintain. These references should use the readable Compose Modifier and Alignment APIs, and the search bar must behave the same.

In ChannelSearchContent, the composable body seeds its modifier chain from y0.o_2.a. When the bar is visible, it builds the row's vertical alignment from y0.c_2.n, and that value goes into v.j0_2.a together with Arrangement.Start. Nothing says what these are. Judging by how they are used, they are probably the empty Modifier companion and Alignment.CenterVertically, since the row is built as modifier.height(...) with a vertical alignment argument. The sibling screen code is moving the same references over to Modifier and Alignment.CenterVertically, so I will match that here.

I am replacing only these two values and importing androidx.compose.ui.Modifier and Alignment. I am leaving the other unclear calls alone (m0.l_2.a, m0.y_2.f, v.j0_2.a), because renaming them is separate work. The risk is picking the wrong constant. A test should confirm that the expanded search row still centers its children vertically, keeps the searchBarHeight height, and keeps starting from an empty modifier.